The Nuance recognizer takes its default audio format from the ads configuration types, which have nothing to do with speech. It also reports its provider-usage event through an unclearly named static call. The format should belong to the Nuance request model, and the "nuance" event should go through the shared analytics tracker, as the system engine's event does.

Today `NuanceSpeechRecognizer` sets `DEFAULT_FORMAT` to `AudioFormat.SPEEX_16K`, imported from `app.core.AdsConfigTypes`. So a speech class depends on an ads type only to name a codec. When ASR starts with a non-null `nuanceAsr`, it calls `startRecognition` and then logs `new ProviderEvent("nuance")` through `l.a.b.k`. That name is unclear, and a reader cannot tell it is analytics. Since the codec describes what the Nuance request sends, I'm typing the constant as `NuanceRequest.NuanceCodec.SPEEX_16K` instead of moving the old enum somewhere neutral. I'm also importing `ProviderEvent` from `tracking.event` and tracking it with `Analytics.track`, the same call `SystemSpeechEngine` uses for "system".

Whatever reads `DEFAULT_FORMAT` needs a look, because the type changes even though the value stays SPEEX_16K. Other users of the old `ProviderEvent` package probably need updating too. The null-ASR path is unchanged: it still reports "ASR KEY is null" and tracks nothing. A test should check two things. With a key set, starting recognition tracks exactly one `ProviderEvent("nuance")`. With a null key, an error is raised and no event is tracked.